Logging in the app is split across several logging entry points. Some screens use an unclear class `i` with method `a`, others use `LogPrinter.print` or `Logger.log` with an empty `Object[0]` argument. This makes the logging calls hard to read and hard to control. All screens should log through one well-known logging library with a consistent debug-level call.

In this activity, `getCardRecords` logs two messages through `i.a(...)`, imported from `com.c.a.i`: one in `onFailure` with the exception message, and one in `onResponse` with the raw body string. The name says nothing about what it does or at what level it logs. Other screens do the same thing through `com.common.log.LogPrinter` or `com.logger.core.Logger`, and those need a trailing `new Object[0]`. I want one API everywhere, so I'm switching to orhanobut's `Logger.d`. It takes the message directly and logs at debug level, so no varargs placeholder is needed.

Here the swap is small. I change the import and replace both calls, keeping the message text the same. The failure handling through `handler.post` and the `parseReply` flow stay as they are. The same swap goes into the other activities and fragments. The orhanobut dependency probably needs to be declared in the build, and its adapter set up once at startup, or nothing will print. After that, I should check whether any references to the old logging classes remain and can be dropped. Logging has no behaviour to test beyond building and seeing the messages appear in debug output.